Product autocomplete in the seller-scoped search is unreliable while the user types. A new keyword is requested with the page number left over from the previous keyword's response, so it can start mid-list. An older, slower request can also finish after a newer one and overwrite the results. Each new keyword should load from its first page and show only that keyword's results.

Right now fetchAutoComplete starts a fresh coroutine in viewModelScope for every keyword and never cancels the previous one. It calls getItemAutoComplete with nextPage ?: 1, and after each response it stores it.next into nextPage. That shared field causes two problems. A new keyword inherits whatever page the last keyword's response pointed to, and the existing comment even describes this carry-over. Also, overlapping requests race, so a stale keyword's response can emit into uiState after a newer one and set nextPage from the wrong query.

To fix this I keep a handle to the running autocomplete Job, cancel it at the start of each call, and reset nextPage to null before launching so the request asks for page 1. Cancelling, rather than filtering stale responses by keyword, also stops the obsolete collection from writing nextPage. The comment needs updating to say a new keyword restarts at page 1. nextPage stays publicly mutable; whether something else relies on its old carry-over still needs a look. A test should check that two quick keywords produce only the second keyword's result in uiState, and that the second request asks for page 1 even after the first response set a next page.